Dialog button listeners are inconsistent across the app. The same callback is imported from several different packages, and each uses its own method names for the same buttons (onGiveUp/onContinue, onLeftButtonClick, onPositiveClick, and so on). Callers should share one listener type with one consistent set of button names.

Today HighTaskInforActivity imports DialogCallback from the widget.dialog.callback package. Its give-up confirmation on TwoButtonDialog overrides onGiveUp, which cancels the dialog and calls giveUpTask(), and onContinue, which only cancels. Other callers import look-alike callbacks from component, common, core and widget.listener packages, each with its own vocabulary. The cause is that every screen grew its own copy of the listener. I am moving everyone onto a single interface in ui.dialog.base whose methods all default to no-ops, so a listener only overrides the buttons its dialog actually has. Empty stubs like onDismissed elsewhere then become unnecessary.

Here the left button maps to onLeftClick and the right button to onRightClick. TwoButtonDialog now invokes exactly those, so the behaviour stays the same: left gives up the task and right just closes. Because the methods default to no-ops, a button left unmapped fails silently instead of failing to compile, though @Override still catches a misspelled name. A test should check that the left button triggers giveUpTask and that the right button only cancels.